Subclasses of AllianceButtons have no way to learn the texture size the panel was built with. When they add their own buttons, they have to guess a size or reach for an unrelated global. Buttons a subclass adds should be sized the same as the panel's own buttons, so the layout stays consistent.

Today the AllianceButtons constructor takes a textureStart float and passes it straight to the AnimatedButtonPanel super constructor along with the arrow textures. After that it keeps nothing. A subclass, or any code extending the panel, has nothing to read back when it creates a matching button. Elsewhere, callers currently size buttons from a shared metric, and in AdventureMapView that reference is being replaced. This suggests sizing is moving away from one global value toward another global value.

I'll record textureStart in a private field during construction and expose it through a protected getter. Keeping the field private and the getter protected lets subclasses read it but not reassign it. Another option is to re-derive the size from an existing button's dimensions. That would couple the result to scaling, such as the tip button's 0.8 factor, so it is worse. Whether AnimatedButtonPanel already stores this value still needs a look. If it does, I should reuse that instead. A test should construct the panel with a known textureStart and check that getButtonSize returns exactly that value.